Two problems in the recipe detail screen. First, swiping from one recipe to the next sends the "nav/swipe" analytics event over and over, once for every scroll callback during the drag, so the swipe statistics are heavily inflated. The title is also reset on every frame of the drag. A swipe should count exactly once per page the user lands on. Second, when the detail screen opens without any valid items there is nothing to show, yet the share button still appears in the menu. In that case it should not be offered at all.

In DetailFragment the ViewPager listener does all its work in onPageScrolled: it sends the "nav"/"swipe" event, calls updateTitle(position) and destroys the image loader. onPageScrolled fires many times during a single drag, so one swipe produces many hits. onPageSelected is empty. The loader teardown has to stay in onPageScrolled, because the comment says any scroll should cancel a pending download so the viewer never opens for a page the user has left. The event and the title update belong in onPageSelected, which fires once when the pager settles on a new page. Debouncing inside onPageScrolled is the other option the code suggests, but that just rebuilds what the selection callback already does. A drag that snaps back to the same page probably does not select a new page, so it is no longer counted, and I think that is right. I'll update the comment so it says what now happens once per selected page.

For sharing, onCreateOptionsMenu always inflates menu_detail. When the bundle has no valid items, adapter is never set, so it is null and there is no pager. Hiding the share item after inflating would work, but skipping the inflation whenever adapter is null is simpler and leaves nothing in the menu to act on. I still need to check whether menu_detail holds anything besides share that the empty case would miss.

The test should fake-drag the pager in several steps so onPageScrolled fires repeatedly, then idle and assert that the current item is 2. It should then count the logged GoogleAnalytics lines for the swipe hit, taken from ShadowLog with the ga_id prefix, and confirm the count went up by exactly one. Next it pushes a DetailFragment built from an empty Bundle through addFragmentToStack and asserts that the menu has no button_share item.